On a calendar-style content list, the page for the current day is not always recognised as today. On days whose length is not exactly 24 hours, and right at midnight, the course banner that belongs on today's page can show on the wrong page or not show at all. After new results load, "today" should also be worked out again from the fresh data.

At present, isToday takes the page's date, turns it into the epoch second of local midnight in the system zone, and checks that the seconds elapsed since then fall in 0..86400 inclusive. That assumes every local day is exactly 86400 seconds long. On a daylight-saving change the day is an hour shorter or longer, so the window either spills into the next day or misses the last hour of the day. The inclusive upper bound also means that at exactly the next midnight, yesterday's page still counts as today. A null date falls back to 0 and relies on the difference never landing in range. Comparing date?.toLocalDate() with LocalDate.now() avoids all of this: it asks the real question, whether the calendar days match, it ignores day length, and a null date gives null, which never equals a date. Tuning the window or subtracting dates in seconds would still tie the check to 86400.

The adapter probably caches the position of today in currentDayIndex. When the result list is replaced, that cache could point at the wrong page, so I clear it to null before notifyDataSetChanged. A test should use a fixed clock or zone across a DST switch and check that only the page matching the current local date shows the banner, including the last hour of a 25-hour day and the moment just after midnight.